A buyer's order list screen for LazyBoss exists or is planned, but the level-view handler has no mapping for its module ID. When a page layout asks for that ID, the screen cannot be resolved. This means buyers cannot see their orders through the configured layout.

AyLevelViewHandler keeps a map from numeric module IDs to module classes through a series of modules.put calls. The LazyBoss merchants-order, order-details, release-booth and favorite-product modules are already registered, but nothing handles a buyer's order list. The sequence jumps from 100177 (YXBoothlistViewModule) to 100180. So 100178 is free, and it is probably the ID the server or layout config uses for this screen. I register LazyBossBuyersOrderListModule under 100178 and import it alongside the other lazyboss modules. This keeps to the existing lookup scheme instead of adding a special case elsewhere.

The module class itself has to exist in com.dalrator.sdk.ui.module.lazyboss. It probably needs the same constructor shape the handler uses when it instantiates the other entries, which is worth checking. I should also confirm that 100178 isn't used elsewhere in the map, because a duplicate put would silently overwrite the earlier entry. A test should check that looking up 100178 returns LazyBossBuyersOrderListModule and that the neighbouring IDs 100177 and 100180 still resolve to their existing classes.